Text extraction and positioning misbehave: horizontal scaling starts at zero, which collapses glyph widths and advances instead of leaving them unscaled. We also cannot tell whether a text operator has actually set the text position since the current text block began. Both are needed for correct layout.

Right now TextState initialises horizontalScaling to 0. Horizontal scaling multiplies glyph advances, so anything computed from the default state gets zero width until a Tz operator sets it explicitly. The neutral value is 1 (100%), and that is what the field should start at. I need to check every place that reads or sets horizontalScaling, probably the Tz handler. If one of them divides by 100, or already treats 0 as "unset", it has to agree with a default of 1.

Separately, the consumer needs to know whether the position came from a real Td/TD/Tm/T* or is still the initial matrix. I'm adding a plain boolean with a setter and getter rather than comparing the matrix with identity, because a text operator can legitimately set an identity matrix. The BT handler should clear the flag and the positioning operators should set it. Those are other files. Clone behaviour needs a look: a primitive copies by default, which is fine. Tests should pin the default scaling of 1 and check that the flag resets on BT and becomes true after Td.